The edit-profile screen's action observer does not build cleanly. It depends on a helper import with an unclear name, `a_2`, and on a binding field named `j`. It matches success results against a generic type without type arguments. It also reads the selected avatar back from the view model instead of using the value it was given. I want it to compile against the current binding and result types, and to show and compare exactly the avatar that was emitted.

In the avatar branch, `ProfileActionObserver` casts the incoming value to `AvatarDto?`, but then ignores it. For the image URL it calls `a_2.k`, with an unclear name, passing the dedicated-server preference and the logo of `fragment.viewModel.avatarState.value`. It loads the result into `binding.j`. It then sets `primaryState` by comparing `profileDto?.avatarId` against the id read again from that same state. The other three branches test `it is SuccessResultState`, which probably does not compile because the class is generic.

I build the URL inline as the server prefix plus `it?.getLogo()`, target the named `iconView` in the binding, and compare `avatarId` with `it?.id`. Building the URL inline rather than through `a_2.k` removes the dependency on the odd helper. Using the emitted value rather than re-reading `avatarState` also prevents a mismatch if the state moved on between emission and handling. For the result branches, star projection (`SuccessResultState<*>`) is enough, since each branch casts `data` to its concrete response type. The observer reaches into `fragment.binding!!`, so `EditProfileFragment.binding` can no longer be private. The rest of the fragment's binding setup around `iconView` probably needs a look too.

One edge case is a null avatar. Plain string concatenation then yields the server prefix with "null" on the end rather than skipping the load, so I should check how `loadImage` handles that URL. The comparison also makes `primaryState` true whenever the profile has an `avatarId` and the avatar is null.

A test should pin down that emitting an avatar loads server plus logo into `iconView` with the oval placeholder. It should check that `primaryState` is false exactly when the ids match. It should also confirm that each success branch still shows its toast, writes the profile, or handles the pin as before.